After the splash animation ends, the start screen's listener should sign a returning user straight back in when their saved login is from within the last seven days, and otherwise send them to login. Today the listener relies on WelcomeActivity entry points that do not match what WelcomeActivity actually offers, and it imports PrefsHelper from a package that other code no longer agrees on.

Right now onAnimationEnd reads "isLogin" through PrefsHelper and then calls the static methods WelcomeActivity.isLoginValid and WelcomeActivity.refreshLogin. What WelcomeActivity actually has for this are isLoginRecent, which checks that the login is within seven days and treats a stored loginTime of -1 as never logged in, and autoLogin, which signs in again with the saved email when the flag is set. Both are private instance methods. The listener already holds the activity, so the straightforward fix is to make those two methods public and call them on that instance. I prefer that to adding static wrappers that take the activity, which would only repeat the same logic in a second place.

The PrefsHelper imports also differ from file to file (app.common.core.util, app.common.lib.prefs, common.util and others). I am moving them all to app.base.common.util.PrefsHelper, both here and in WelcomeActivity. A start-chain test should check that launching without a saved login lands on LoginActivity. With a recent saved login, launching should sign in automatically and skip the login screen.